The view-binding classes, EvaluateActivity_ViewBinding among them, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build for every screen that uses them: evaluate, my-order, agreement, carefree list, record, result and more. I want each binding to resolve its views through the standard resource ids again. Each view should bind to the same id and type it targets today, including titleTv, which is bound to express_title on purpose.

Today the EvaluateActivity_ViewBinding constructor makes eleven `Utils.findRequiredViewAsType` calls, each passing an id from `R.ViewId`. Examples are `R.ViewId.evaluate_ScrollView`, `R.ViewId.back_btn` and `R.ViewId.express_title`. Android's aapt generates view ids as `R.id`, not `R.ViewId`. I still need to confirm that no `ViewId` nested class exists anywhere, but the sibling bindings use the same pattern. MyOrderActivity, MakeOrderFulldressAgreementActivity, CarefreeRecordActivity, ResultCarefreeActivity and CarefreeListActivity all reference `R.ViewId` too. That suggests a blanket rename went wrong rather than a deliberate alias.

The fix is to change each qualifier to `R.id` and leave every id name, field name, error-label string and expected class untouched. I could add a `ViewId` holder that forwards to `R.id`, but that only adds indirection to code that follows a fixed library shape. The honest fix is to reference the ids where the resource compiler puts them. Several calls break the id across lines, for example `R.ViewId` followed by `.evaluate_ScrollView` on the next line. A plain find for `R.ViewId.` would miss those, so I have to catch the split form as well. The `titleTv` to `express_title` mapping looks odd, but it is documented in a comment, and I keep it exactly as is.

The same correction has to go into every other `_ViewBinding` class that uses `R.ViewId`, not only the evaluate one. That includes the bare `findRequiredView` calls in MyOrderActivity, such as `myOrder_lease_View`. After editing, I'll search the whole project for any remaining `ViewId` reference, including single-line and split forms. I should also check that each id name exists in its layout resources, because `findRequiredViewAsType` throws at runtime if the id is absent or the view's type doesn't match.

For verification, a successful compile already proves the references resolve. Beyond that, I'd want an instrumented test that inflates each activity, like EvaluateActivity, and checks that binding completes without throwing. It should also check that fields such as `starbar` are a `StarBarView` and `titleTv` is the view carrying `express_title`. That pins down both the id resolution and the unchanged type expectations.